XSLNavigator imports the Saxon instruction classes (CallTemplate, Choose, Instr, Instruction) from a relocated `pelvibex.net.sf.saxon` package. The code should build against the standard `net.sf.saxon` packages so it can compile and run with an ordinary Saxon library rather than a project-specific repackaged copy.

Right now XSLNavigator pulls CallTemplate, Choose, Instr and Instruction from `pelvibex.net.sf.saxon.instruct`, which ties it to a renamed copy of Saxon under the project's own prefix. The navigator logic itself doesn't depend on that prefix; it only needs the instruction types. So the fix here is to point these imports at `net.sf.saxon.instruct`. I'm not adding a compatibility shim or keeping both packages around, because mixing the two would give distinct class identities and instanceof checks against one would silently fail for objects from the other.

Other code probably references the prefixed package too. SaxonNavigator in `com.pelvibex.xml.saxon` most likely hands out these instruction objects, and it has to switch in step or the types won't line up. The build dependency needs a look as well, since it must supply the standard Saxon jar with an `instruct` package exposing these four classes. A test should walk a small stylesheet containing call-template and choose and confirm the navigator still recognises those nodes.